The home calendar list adapter (HomeListItem) no longer builds against the current modules. It still refers to the old badge and notifications-title item types, the home module's generated promo and news bindings, the TypefaceLoader helper, and ContentItem's uniqueId(). None of these resolve any more now that those pieces live in shared packages. The home calendar list should compile again and look and behave as it did. Rows keep their layouts and click handling. The first value row keeps its primary-coloured semibold subtitle and semibold value font, and later rows keep their regular value and italic subtitle.

HomeListItem builds rows from a few data types. The type field records which constructor built the item, and bind switches on it. For ContentItem rows it passes an id, the news layout and the click listener to ListItem. For value rows it sets subtitle colour and typefaces according to whether the position is 0. The imports point at types and helpers that no longer resolve: BadgeIcon, NotificationsTitleItem, TypefaceLoader, the two home-module binding classes, and ContentItem.uniqueId(). Related code already uses HomeSponsorsUi and app-level helpers, so the move has happened elsewhere and this file is the one left behind.

I want to touch the body as little as possible, so I'll use import aliases. HomeSponsorsUi comes in as BadgeIcon and NotificationsMainItemUI as NotificationsTitleItem. The app.databinding classes AbstractCalendarPromoItemBinding and InfoTextBinding take the old binding names. That way the constructors and the bind branches keep compiling without renaming every use. I could rename every reference to the new names instead. That is tidier long term, but it touches far more lines than the breakage calls for. The aliases keep this a pure re-wiring.

For fonts I'll call ResourcesCompat.getFont directly instead of keeping a loader helper. It returns a nullable Typeface, and setTypeface accepts null, so a missing font falls back to the default instead of failing to compile. For news rows I'll use ContentItem's id as the list id. It needs a look that this id stays unique and stable across refreshes, because the list probably relies on it for diffing.

Some things still need checking. The aliased bindings must really match the layouts they inflate. The item still passes R.layout.home_news_list_item_list_item from com.jalleria.home.R, so InfoTextBinding has to agree with that layout's views. The same goes for the promo binding and CalendarPromoItemView, whose view names are moving to iconView and secondaryView. A test should check that each constructor sets the expected type and layout. It should check that a ContentItem row's id equals its id field. For value rows it should check that position 0 gets the primaryText colour with semibold fonts, and other positions get primary_color with the regular value font and italic subtitle.